The credit identity activity's image-reading path calls ImageUtil helpers by short, unclear names (getFile, getBitmap, rotate, readDegree). Other screens are being moved to clearer helper names. This activity should follow suit so it keeps compiling against the renamed utilities. The picked image must still be read, rotated and stringified exactly as before.

Right now readImageUri resolves the picked Uri to a File through ImageUtil.getFile, decodes a bitmap with getBitmap, rotates it by the angle readDegree reports for the file path, and hands the result to BitmapUtils.bitmapToString. These helpers are getting descriptive names: getFileFromUri, decodeBitmap, rotateBitmap and readPictureDegree. The same clean-up is happening in sibling classes, where listener callbacks become onRefresh/onLoadMore and a layout helper becomes dp2px. If this caller keeps the old names it will probably stop compiling.

I am only swapping names. The order stays file, then decode, then rotate, then serialize, and the catch block stays untouched. I am not folding the steps into one helper, because that would change behaviour along with names. I still need to check that each renamed method keeps the old signature and semantics, especially that readPictureDegree returns the same angle units. A test should confirm that an EXIF-rotated image still produces the same string as before.